The transaction history list pages badly. Any scroll-state change counts as a page step, so one swipe can request several pages, and the first page is requested twice. Rows that arrive are not shown until something else redraws the list. Coming back to the screen leaves the old rows and date headers in place, so entries repeat and new dates lose their headers. A failed request leaves the refresh spinner running forever. Wanted: each gesture loads at most one further page, in order and up to the total. New rows appear as soon as they arrive. Returning to the screen starts clean. The spinner stops on failure.

Today the scroll listener's onScrollStateChanged ignores newState. Every transition (dragging, settling, idle) runs the page step: load more if pageno is above 0 and at most totalcount, then increment pageno unconditionally. With pageno starting at 0, the first change only bumps it to 1 and the next change requests page 1 again, although the initial load already covered it. A single fling produces several state changes and so fires several requests. On top of that, the background task reads pageno when it runs, not when it is queued, so a scroll in between can shift which page is fetched. When the response arrives, the result is appended to the shared list but the adapter is never notified. The only notifyDataSetChanged runs before the data comes back.

I want the page step to be explicit and monotonic. I'll act only on SCROLL_STATE_IDLE, which happens once per gesture. I'll treat page 1 as the first load's job and increment before calling loadMore, guarded by pageno < totalcount. Then the pages requested after the first load are 2, 3 and so on, and the last one is totalcount, matching the old upper bound. Incrementing inside the guard means pageno never runs past totalcount.

In the request path I'll copy pageno into a final local when the request is queued and pass that to transactionHistory. That ties each request to the page that triggered it. I'd rather do this than synchronize on the field, which would still let a later scroll change the value before the task reads it. After transactionListProcesser returns, I'll call transactionListAdapter.notifyDataSetChanged() in the success branch. The processor appends to the same list object, so the adapter's reference stays valid and notifying is enough. In onFailure I'll call setRefreshing(false) so the spinner doesn't hang.

The fields transactionDetailToView, checkDate and pageno outlive the view. Fragments can have their views destroyed and recreated while the instance survives, for example when coming back from the back stack. So onCreateView has to clear the list and the date set and reset pageno to 1 before the first load. Otherwise old rows stay and checkDate suppresses headers for dates seen in a previous view. The comment on transactionListProcesser should then say checkDate is cleared only on view recreation. Within one view's life, a date already seen on an earlier page still gets no second header, which is intended. I should check that the initial load path actually uses the same request function and so picks up pageno as 1. Probably it does, but it needs a look.

Tests should pin down several things. One fling yields at most one request. The pages requested after the first load run 2, 3, up to totalcount, with no repeat of page 1 and nothing beyond totalcount. A pageno change after queuing does not alter the page fetched. The adapter is notified after each successful response. The spinner stops on failure. Recreating the view starts with an empty list, fresh date headers and page 1.